Dp-to-pixel conversion is spread across two helpers in `DensityUtils`, `dp2px` and `dpToPx`. Keyboard and dialog code call one or the other with no clear reason. Every caller, including the one-handed keyboard's default bottom offset, should go through one shared conversion path so that density handling stays consistent.

`OneHandedManager` computes `defaultBottomY` with `DensityUtils.dp2px(context, 52.0f)`. Other callers use `DensityUtils.dpToPx`, and some use `dp2px`. I am moving all of them to `DisplayMetricsHelper.dpToPx` in `app.tracking`. This covers `AiStickerEditText`, the floating controller padding in `InputMediator`, and the Java dialogs and views. The point is to have one place that owns the conversion.

In this file, `DensityUtils` is still imported. I leave that import alone because I can't confirm here whether other references remain, and `FontSizeDialog`, `DicDialogActivity` and `CandidateThemeView` keep theirs as well. Before switching, I still need to confirm that `DisplayMetricsHelper.dpToPx` returns an Int and rounds the same way as `dp2px`. If it doesn't, the 52 dp offset could shift by a pixel. A test should check that `defaultBottomY` equals 52 dp converted at a few densities, and that it matches the old helper's result.